Choosing Done in the details of a routine started from its Log option should log it at once when nothing has changed, and ask to keep the changes only after a real edit such as an added set. Today the unchanged case probably gets treated as modified.

In RoutineDetailsCache the check for modifications compares the template name, the template itself, the notes and the privacy state against the server copy. If any of them differs, or privacy was changed, the routine counts as modified. For the notes, it compares wrapperTemplate?.getInstructions() with serverVersionOfTemplate?.getTemplate()?.instructions. I believe the routine's notes live on the template's segmentTree, not on the template itself. If so, the server-side value likely never matches a routine that has notes, wasNoteUpdated comes out false, and an untouched routine looks edited.

I'll read the server notes from getTemplate()?.segmentTree?.instructions so both sides come from the same place. Changing the local getter instead would touch a value other code probably relies on. With the safe calls, a missing segmentTree yields null, which still equals null local notes. The test should pin both paths. Done on an unchanged routine opens the log screen straight away. After adding a set, Done asks to keep the changes, and its Save shows both sets.